The custom dial code stores and compares the watch face time position as bare 0 and 1. The reader has to guess which value means "time at top" and which means "time at bottom", and the meaning is spread across several places. The top and bottom layouts should be referred to by clear names, with exactly the same behaviour as today.

Right now initDialStyle in the layout hard-codes setWatchstyle(1) for the default dial. The style picker builds two small previews, one with 0 and one with 1. Over in DialStyleView, initStyle checks `1 == getWatchstyle()` to choose the top-time drawable for both the circular and the rectangular (W5) faces, and any other value falls through to the bottom drawable. So 1 means top and 0 means bottom, but nothing in the code says that. I want named values next to the existing BATTY_STYLE and FONT_COLOR entries in DIAL: TIME_TOP for 1 and TIME_BOTTOM for 0. I'll use them at every place that sets or checks the value. I'm keeping the ints rather than moving to an enum like BATTY_STYLE with getCode(), because watchstyle is probably serialized or sent to the device as an int, and plain int constants avoid touching that path.

The numeric values must not change. Any stored or transmitted styles, and the "anything not top is bottom" fallback, should behave exactly as before. DialStyleView has to switch to the same constant in both of its comparisons. Other callers that use literal watchstyle values probably exist and still need a look. A test should check that TIME_TOP picks the top drawables and TIME_BOTTOM picks the bottom ones, for both circular and W5 devices.